Every Robolectric screen test class repeats the same setup and teardown. Each one starts the backend, resets the process before each test and closes every window afterwards, and the helpers are split unevenly between Ui, Api and Screens. New test classes copy this setup and can easily miss part of it, for example the close-all teardown, which can leave windows open into the next test. I want one shared base for the screen tests that does the per-test start and cleanup, with a single place for the view lookups and backend calls the tests use. The tests themselves should check exactly what they check today.

Right now each screen test class, including MusicTest, OlderScreensTest, PushTest and ReceiversTest, has its own @After that calls Ui.closeAll() and a @Before that calls Screens.backend() followed by Ui.freshProcess(). Some classes then do their own setup on top of that, such as MusicTest installing a ShadowMediaPlayer media-info provider or PushTest grabbing the application context. The helpers a test needs are scattered. Text lookup in a view tree is Ui.text and Ui.textContaining, drawable resource ids are Ui.resId, authenticated backend requests are Api.call, uploads are Api.upload, and registering a user is Api.register. Api also does seeding (Api.seed, Api.battle), and Screens does starting, signing in and drawing.

The repetition is the real problem. Every class has to remember the same three calls, in the right order, around every test. Making the classes extend Ui lets JUnit run the base class's lifecycle methods for every subclass. The subclass's own @Before still runs, after the inherited one, so MusicTest's media provider setup and PushTest's context capture can stay where they are. OlderScreensTest's local intent(Class) helper goes away. It still calls intent(BARecommendActivity.class) unqualified, so the inherited base probably supplies that helper, and I need to make sure Ui has it. I also need to check that Ui can be subclassed: it must have an accessible constructor and no final modifier, and its @Before and @After must not share names with a subclass method in a way that would shadow them. Subclasses keep a method named setUp, so the base's lifecycle methods need different names. Otherwise the subclass would override the inherited @Before, and backend start and process reset would silently stop running.

Once Ui is the base class, I want it to hold the lifecycle and generic interaction such as await and inRow. The lookups that read the screen (text, textContaining, resId) move to Screens, and so do the authenticated calls that go through the app's session (call, upload, plus signedUp in place of Api.register). Api is left with raw seeding, which is why Api.seed and Api.battle stay. An alternative would be a JUnit rule field in every class. That still needs a line per class, and a base class also lets tests reach helpers like intent without qualifying them.

Since signedUp returns an SCLoginResult, the places in PushTest that used the token from Api.register now call getToken(). In ReceiversTest, startScreenClosesOnceTheLogInSucceeds ignores the result. I need to confirm that signedUp only registers the user and does not also sign the device in. If it did, the start screen in that test would behave differently, because the test expects InitActivity to show.

All other screen test classes, not just these four, need the same treatment, and every remaining Ui.text, Ui.resId, Api.call, Api.upload and Api.register call has to move or the build fails. MusicTest.rowOf is shared with OlderScreensTest, so its switch to Screens.text keeps working for both. The unused imports (After, Before where nothing else uses them, Intent, RuntimeEnvironment) should be removed.

The existing assertions are what pin this down. If the inherited lifecycle failed to run, tests would leak windows or find no backend, and MusicTest's rap and dance beat listing, the star toggling against music/check-starred-status, and PushTest's badge counts would break. A clean run of the whole suite, including running two screen tests in sequence within a single class, shows that the reset and cleanup happen for every test.